On the lessons page, the "No" button in the unlock-lesson dialog is wired to a click listener that belongs to the recollect/go-to-game flow, even though declining should simply close the dialog. The adapter and the lesson list observer also split lesson titles of the form "<level>-<category>" through an unclear, bitmask-driven helper call that is hard to read. I want "No" to just dismiss the dialog, and the title splitting to read plainly while grouping lessons exactly as it does now. The lessons page should keep listing one lesson per word category.

In LessonAdapter, the unlock dialog gives btnUnlockLesson a LottieStartClickListener and gives btnNo a ClickListenerRecollectGoToGame built from the dialog and the value 1. The name ties the button to a different flow, recollecting or going to a game, but "No" here only means "don't unlock". I will switch btnNo to the dismiss-style listener, AnnouncementDismissClickListener, keeping the same dialog and 1 arguments. That way declining closes the dialog without borrowing behaviour from an unrelated screen. Before relying on it, I still need to confirm what that listener does with the integer.

The title splitting calls StringsKt.split$default with trailing 6 and null. The name is unclear, and the only way to tell which defaults apply is to decode a bitmask. I will call StringsKt.split directly with the "-" delimiter, ignoreCase false and limit 0. Those are the values the call effectively uses now: no ignore-case and no cap on the number of parts. Both places in the adapter change: binding the current lesson's titles, and comparing titles.get(0) with the previous item's level to decide whether txtLevelIndicator is shown. LessonListObserver derives the lesson group the same way, so it changes too. The results must stay the same. A title with no "-" still yields one element, the whole title. A title with several dashes still takes only the part before the first dash as the level.

A Robolectric test should go through MainActivityViewModel. It seeds VOCAB_DATABASE with words in "Elementary-Unit 1" and "Personal Vocab-My Words" and checks one lesson per category, with the first lesson's word count and rating sums correct. It then checks that selecting a lesson removes it, and that a reload keeps the count at one.